Two of the video tool tests carry the same block of code twice. One block waits about a second while the screen is laid out and the main looper runs, so the crop frame can take the video's shape. The other starts ffprobe by hand to read a result's width and height. This copying makes the tests harder to read, and the two can drift apart. The ffprobe calls also go around the project's shared media helper. I want each step written once and the ffprobe call made through the shared helper, with the tests checking exactly what they check now.

Two tests in VideoToolsTest do the same things inline. The crop-ratio test on VideoCutActivity and the test on VideoCutNextActivity each pick a video. Then each computes a deadline one second out and calls ServerRule.await with a lambda. The lambda lays out the decor view through TestDevice.layOut, idles the main looper for 100 ms, and returns true once the deadline passes. After the cut, each test builds a ProcessBuilder for ffprobe with "-show_entries stream=width,height -of csv=p=0", reads all of its stdout, and trims it. The first test compares that string to "160,88". The second splits it on a comma and checks that the aspect ratio is 9/16 within 0.02.

Nothing here is broken. The trouble is duplication, plus the way ffprobe is launched. The raw ProcessBuilder call never waits for the process and never looks at its exit status or stderr. If ffprobe fails, the test sees an empty string and fails with a confusing assertion message. The project already has TestMedia.run for running media tools. Routing ffprobe through it keeps external process handling in one place, and probably gives clearer failures, though I still need to check what run does with exit codes and stderr.

I'll add two small private static helpers to the test class. The first takes the Activity and runs the same one-second layout-and-idle loop, so each call site becomes a single line. The comment in the ratio test, about the frame taking the video's shape before 16:9 is chosen, stays where it is, because it explains why the wait is there. The second helper takes a path and returns the trimmed "width,height" from TestMedia.run with the same ffprobe arguments. The ratio test compares it directly. The backdrop test splits it as before. That needs an import of com.qj.aicze.TestMedia.

I could instead pull the whole pick-settle-cut sequence into one shared method. But the two tests diverge right after settling. One taps a ratio row and waits for an output file. The other expects the next started activity to be VideoBackdropAddActivity and reads a Media extra from it. Small single-purpose helpers keep each test's flow readable. I also thought about a helper returning an int pair. Leaving it as a string keeps the "160,88" assertion literal and lets the other test parse it as it already does.

A few edge cases need care. The settle loop must keep using wall-clock time for its deadline while idling the looper in 100 ms steps, as now. Otherwise the video size may not be read before the ratio row is tapped. The size helper must still trim, because ffprobe ends its output with a newline. The generated test videos come from lavfi testsrc and have a single video stream, so csv output is one line and the split gives two parts. If TestMedia.run returns stderr mixed with stdout, "-v error" should keep that empty on success; that is worth confirming. The helper declares throws Exception, which both tests already declare.

No production code changes. The tests themselves should still pin the same facts. The 16:9 crop of the picked video must come out at exactly 160 by 88. The crop passed on to the backdrop screen must have a 9:16 aspect ratio within 0.02. Both assertions stay numerically identical, so any difference in behaviour would come from the helpers alone.